When the change button is tapped, the capacity sent to the configuration screen can disagree with what the power row shows as picked. Today every capacity flagged as default goes into the selection. If the data has more than one such capacity, the configuration screen gets several entries, or one that does not match the kept mapping code. The capacity dialog, by contrast, uses only the single picked one. The configuration screen should receive exactly the capacity the power row shows as picked, or nothing when none is picked, so both entry points agree.

In `onClick`, the `btn_change` branch fills the `powerCapacity` map in its own loop. It puts every capacity whose `getDefault()` is true, keyed by `getFeatureKey()`. Separately, `readPickedWay()` walks the same list. It keeps the id of the last default capacity and sets `powerMappingCode` from the default battery ways. Its return value is thrown away here. So the map can hold several capacities under different keys, besides the one `readPickedWay` treats as picked. Meanwhile the dialog branch passes only `readPickedWay()`'s id. The two paths decide "picked" differently, and that is the mismatch.

I could make the loop break on the first default, but that still leaves two definitions of "picked". The first match from that loop would also differ from `readPickedWay`, which keeps the last. Instead I want `readPickedWay` to be the only definition. It will return the picked `BatteryInfoBean.DataBean` itself rather than its id, so each caller takes what it needs. The dialog branch takes `getFeatureId()`, with a null check. The change branch puts only that bean's key and id into the map, and only when the bean is non-null. The duplicate loop goes away, and with it the `Collections.emptyList()` guard and the `Collections` import. The null-data case is still covered because the map is only touched inside the `checkPowerData != null` block.

Edge cases. If `checkPowerData` is null, the map stays empty and `isBatteryRent` is not recomputed, as before. If no capacity is default, the picked bean is null, the map stays empty, and `powerMappingCode` is left as it was. If several are default, only the last goes in. `powerMappingCode` still comes from the default ways of every default capacity, so it may not belong to the picked one. That needs a look to see whether the data can really have more than one default. Other callers of `readPickedWay` need updating for the new return type, and I should check for any.

A test should set up two default capacities with distinct feature keys. It should assert that the map handed to the configuration screen, probably as an intent extra, holds only the last one's key and id, and that the dialog gets the same id. It should also cover no defaults (empty map) and null data (empty map, no crash).